The unread and read notice lists both offer a "load more" footer. Neither request is paged: each returns the whole result at once, all notices since yesterday for unread and every read notice for read. Pulling up to load more is misleading and should not be offered.

In NoticeUnReadFragment, initView calls setPullLoadEnable(true) on the XListView, so the list shows a pull-up-to-load footer. The class comment also promises load-more. The unread request takes no page parameter and returns every notice since yesterday. A load-more action therefore has nothing new to fetch: it either duplicates what is on screen or does nothing. NoticeReadFragment has the same issue, since its query is also unpaged. I could add paging to the requests, but that is a backend contract change. The simpler fix is to match the UI to the data: turn pull-load off in both fragments and leave pull-to-refresh alone.

I'm also updating the class comment and adding a short note at the setPullLoadEnable call explaining why it is disabled. The onLoadMore callback from IXListViewListener is probably still required by the interface. It should become unreachable, so I want to check that nothing else triggers it. A check should confirm the footer no longer appears and that pull-to-refresh still reloads the list.